The cancel button's label lambda treats its receiver as a `ButtonScope`. Material3 `TextButton` passes a `RowScope` as the receiver, so the label cannot render, and opening a dialog with a cancel button can fail. The lambda should accept the receiver it actually gets, so the cancel label shows reliably.

Today `CancelButtonLambda2.invoke` casts its first argument to `ButtonScope` and then null-checks it with `ParamChecks.checkParam`. But `ButtonScope` in app.core is a static helper with a private constructor that only offers `weight` shortcuts. Nothing is ever an instance of it. `TextButton` invokes its content with a `RowScope` receiver, so that cast cannot succeed. I'll cast to `androidx.compose.foundation.layout.RowScope` instead, matching the content lambda's real receiver type.

I'm keeping the cast and the non-null check rather than dropping them. The sibling label lambdas (`SettingsPortalCloseButton`, `PlaybackSpeedCloseButton`, `RevertAllButtonLambda`, `ErrorRetryButton`) follow the same pattern and get the same switch to `RowScope`. For the null check I'll use `ComposeHelpers.checkParameter`, which delegates to `Intrinsics.checkNotNullParameter` with the same "$this$TextButton" name, so the failure message stays the same. Whether `ParamChecks` is still used elsewhere needs a look.

The skip path stays as it is: when `(numDeltas & 17) == 16` and the composer is skipping, no text is emitted.

A test should compose a `TextButton` using this lambda and check two things. The cancel label appears without an exception, and a null receiver still throws naming "$this$TextButton".